Several Compose UI classes, CameraHintDispatcher among them, hold the results of modifier calls such as ModifierMaterializer.materialize in locals typed as the project-local UiModifier instead of the real androidx.compose.ui.Modifier. The declared types should match the actual Compose modifier type. That keeps the code consistent with the Compose API and lets those values pass cleanly to code that expects a standard Modifier.

In CameraHintDispatcher there are two composable blocks, one using composer and one using composer3. Each takes BaseModifier.INSTANCE, runs it through ModifierMaterializer.materialize and stores the result in a local declared as UiModifier. The same pattern shows up in SafeModeDialogContent, SettingsPanelBinder, SettingsDialogLauncher and StatusCardRenderer, including results from SizeModifiers and GalleryComponents.withHandler. The fix is to declare these locals as androidx.compose.ui.Modifier and import it. I could add casts or conversions at the points where the values are used, but that only works around the type mismatch. Correcting the declared type gets rid of it.

In this file I only need to change the two materialized locals and add the Modifier import. The ImageVector import is probably for code further down the file and still needs a check. UiModifier may still be referenced in files I have not gone through, so I will search for every remaining use before treating the migration as done. A test that compiles these classes and renders the camera hint would confirm that the materialized modifier is still applied to the node.